Several names in DBManager describe something other than what they do. A string called TABLE_NAME_FILES holds the create-table statement and needs a comment to warn readers. deleteTableUserDetails drops the fileDetails table. deleteRowFromStock removes a file row. updateAverage updates a file's photo and name. These names mislead anyone reading or calling the class, so they should match what each member actually does. Behaviour must not change.

DBManager works on one table, fileDetails. Its constant TABLE_NAME_FILES is really the "create table if not exists fileDetails(...)" SQL that createTable runs, and a doc comment exists only to explain the mismatch. The public methods use names that seem to come from unrelated domains (user details, stock, averages). deleteTableUserDetails runs "drop table" on fileDetails. deleteRowFromStock deletes by id. updateAverage sets photoId and name for an id. I rename them to match what they do: CREATE_TABLE_FILE_DETAILS for the statement, dropTableFileDetails, deleteFile and updateFile. The new file names sit alongside addFile and the existing file-returning query. With the constant named clearly, the explanatory comment can go. I'm renaming rather than adding wrappers or deprecated aliases because this is app-internal code with few callers, and aliases would keep the confusing names around.

The SQL strings and method bodies stay byte-for-byte the same, so behaviour and the schema don't change. Every caller has to be updated in the same change. ContactActivity calls updateAverage and deleteRowFromStock, so it needs the new names. I still need to search the project for any caller of deleteTableUserDetails. A successful compile is the main check. A quick test that saves, updates and then deletes a contact photo through ContactActivity would confirm the DB paths still work.